Bid transformations can be set per supplier on a single item of an RFx, not only on the RFx as a whole. When bid prices are transformed, though, the item-level multiplier and adder set for a supplier are probably not picked up. Item-level supplier transformations should take effect, and the REST round-trip for them should be covered by tests.

For each item, BidPriceTransformer asks dataService.getItemBidAttributeDefs for the item's bid attribute definitions. It then scans them for MULTIPLIER_CODE and the adder code to find multiplierDef and adderDef. Supplier-specific item attributes keep their values per supplier, and I doubt the plain definitions come back with those values filled in. If they don't, a multiplier stored for one supplier on one item never reaches the price calculation. I'll call SupplierSpecificIAHelper.setSupplierSpecificValues with an AuctionKeyImpl for the auction and the definitions as a list, right after loading them. That reuses the existing population logic, which is better than writing a second per-supplier value lookup inside the transformer. The call needs a null guard, because the existing loop already allows itemDefs to be null.

For the test, I'll extend the existing RFx-level transformation test in RestServletTest and rename it to cover the item as well. I'll keep the ItemKeyImpl from invitedRFQ so I have the item id. Then I'll POST a transformation for the supplier with multiplier 3 and adder 1 to /rfx/{rfx}/item/{id}/bid-transformation, and GET it back expecting multiplier 3.0. The existing delete and empty-list checks on the RFx-level endpoint stay at the end.